The regular weather refresh in WeatherRegularReceiver still calls helpers that have since been replaced elsewhere in the project. It uses the old location-status checker, the old weather repository, and the old nested holder for reaching the application context. Because those helpers are gone or changed, the receiver no longer lines up with the rest of the codebase. The receiver should move to the current location check, weather service and context-holder access without changing behaviour. Without location permission or location, it still falls back to the first saved city. It still fetches weather by city code, saves the JSON and posts the sticky event.

Today the receiver decides how to refresh in two ways. Without the location permission, or when LocationStatusChecker.isLocationEnabled says location is off, it loads cities through CityRepository and uses the first one. For a city, it calls WeatherRepository.getInstance().requestWeather(cityCode, callback). On success it builds a JSON object and saves it via AppPrefsConstants.saveWeatherJson, passing AppContextHolder.Holder.INSTANCE.getContext(). Then it posts a sticky WeatherEvent. Those collaborators have changed in the other files being reworked. The location check now lives in LocationStateChecker.isLocationAvailable. Weather fetching goes through WeatherService.getGeneralWeather. The context is reached through AppContextHolder.instance.provider rather than the nested Holder. The receiver has to follow, or it stops compiling.

I'm keeping this a straight migration and not reworking the flow. getGeneralWeather takes extra arguments after the city code, probably latitude and longitude. The method already calls city.getLatitude() and city.getLongitude() and discards the results, so passing them would be tempting. But requestWeather only ever sent the city code, so I pass null for both to keep the request the same. I still need to check how WeatherService treats null coordinates and that it doesn't fall back to some other lookup. I also need to confirm that isLocationAvailable means the same as isLocationEnabled, so the fallback to the first city triggers under the same conditions. The redundant AppContextHolder.getInstance() calls stay. They probably set up the instance field before provider is read, so removing them could leave it unset.

A test should pin that, with location unavailable, the first city from loadCities is the one refreshed. It should also check that getGeneralWeather receives the city code with null coordinates. Finally, a successful result should still be saved and posted as a sticky WeatherEvent.